MaterialScreen no longer compiles against the reworked screen state and component APIs. The state now exposes its navigation bar and empty state under different property names. Navigation bar and empty state models are rendered through a ContentOf call that takes the model as an argument. MaterialScreenContent expects a differently named parameter. The screen should build again and render exactly as it does today.

MaterialScreen reads state.navigationBarModel and state.emptyStateModel. It renders both through extension-style calls such as navigationBarModel.ContentOf(). It passes state.content to MaterialScreenContent as model. The state classes and view models around this screen are being renamed in the same pass, and here the state exposes navigationBar and emptyState instead. The rendering helpers are probably being reshaped as well, into a ContentOf that takes the model as its first argument. This file has to follow those names or it stops compiling. I only rename the reads and rewrite the calls as ContentOf(navigationBarModel) and ContentOf(emptyStateModel, modifier = ...). I pass content = state.content to MaterialScreenContent. I keep the local val names so the comments still read right.

The behaviour must not move. Loading still wins over everything. A non-null empty state still replaces the content, and both keep the 600.dp width cap. I still need to check that the ContentOf overloads resolve for both model types and that the Modifier parameter is named modifier. A screenshot or UI test should cover all three states: loading, the empty state, and content.